Opening the app from a link that has no "key=value" query, such as a bare "app://match", crashes during URL parsing instead of landing somewhere sensible. The wanted outcome is that such links parse cleanly and, with type "match", open the chat list.

Today the parser finds the "?" with indexOf and then takes the extra key as the substring from just past it up to the first "=", and the value as everything after that "=". When the url has no "=", indexOf returns -1 and the key substring gets a negative end index. When the "=" comes before the "?", the end index is below the start. Either way substring throws, so a plain "app://match" kills the launch before onUrlParsed runs. Wrapping the parse in a try/catch would also stop the crash, but it would hide other faults. I would rather check up front that an "=" sits after the "?" position. When it does not, I pass an empty key and value so onUrlParsed can still route on target.

Edge case: with no "?" at all, end is -1. An "=" anywhere then counts as a parameter and the key starts at index 0. That case probably needs a look, but it does not throw. Downstream handling of an empty key still needs checking. A test should launch with a "match" link that has no query and assert that the chat tab is selected and a ConversationsFragment is on top.